The assets and favorites repositories, and the other network APIs that share them, declare their return types with an unclear `p_2` type from the `io.reactivex` package, not RxJava's `Observable`. Callers can't tell what they are getting or chain ordinary RxJava operators with confidence, and the code reads poorly. Every one of these methods should declare and return a plain `io.reactivex.Observable`, in both the Kotlin implementations and the Java interfaces. Each method's nullability, generic payload and behaviour should stay exactly as it is today.

Right now this repository imports `io.reactivex.p_2` and uses it as the return type of `getCapitalConfigs`, `getDepositList`, `getAssetDetail`, `getAssetList`, `getWithdrawalBalances` and `getCoins`. The logged-out path of `getDepositList` builds its placeholder with `p_2.just(...)`. It is unclear what `p_2` is meant to be beyond an observable stream: it takes a type parameter, it has a `just` factory, and callers elsewhere use `.map` on it. So the honest fix is to name the real RxJava `Observable` everywhere.

A Kotlin typealias from `p_2` to `Observable` is the alternative the code hints at, but I'm not taking it. It keeps the unclear name alive, and the Java side (`AssetsRepository`, `FavoritesSource`, `DynamicConfigRepository`) can't see Kotlin typealiases anyway. That rules out a one-file fix. `AssetsRepository` declares the overridden signatures, so it has to change together with this class or the overrides stop matching. The same goes for `FavoritesSource` with `OptionalSymbolsApiImpl`, and for `DexAssetApi` and `DynamicConfigRepository`, which use the type internally, including the local `List<...>` of calls and the raw `apply` variable. Other callers probably hold `p_2` references too, so I'll search the whole project for the name.

I need to keep the shape of each signature intact: the nullable `?` returns, the star projection in `getCapitalConfigs` and `addFavorite`, the raw `Observable` for `getAssetRates` on the Java side, and `@NotNull` on `getCoins`. The method bodies stay as they are. A logged-out `getAssetList` still returns null. A logged-out `getDepositList` still emits a single wrapper with an empty list and code -1 and makes no request. The `!!` on the client still throws if `NetworkClient.instance` is null. Some payload types in the interface differ from the overrides here. `getAssetDetail` is declared with `UserAssetV3Response` but implemented with `CoinInfo`, and `getDepositList` is the other way round. That still needs a look, but it isn't part of this rename.

The main check is that everything compiles against the RxJava 2 `Observable` with no leftover imports of `p_2`. Beyond that, a small test should pin down the two logged-out paths: `getDepositList` emits exactly one `ResponseWrapper` with an empty list and code -1, and `getAssetList` returns null. Those paths are what the rename touches most directly, and they would catch a mistake in the `just` call.